When a user deletes a quiet group, any schedule that was built on that group still shows on the Scheduled screen as though nothing changed. The card gives no sign that the group it depends on is gone. Such a schedule should be clearly marked on its card, telling the user that its group was deleted and that they should delete the schedule. Schedules for groups that still exist, and schedules of other kinds, should stay unmarked.

ScheduledScreen passes `groupGone = false` to every ScheduleCard, so any "group was deleted" marking on the card is never switched on. The fix is to compute it from data the screen already holds. A schedule is orphaned when `sc.kind == "group"` and no entry in `data.groups` has an id equal to `sc.sourceId`. I check the kind first so that schedules of other kinds, such as an "alarms" all-session, never match. Their sourceId is not a group id and would otherwise be flagged. I could delete or rewrite orphaned schedules when a group is removed. Flagging on the card leaves that choice to the user, and the card's wording asks for exactly that.

The test should cover the edge cases. I create two groups, Work and Games, and add daily schedules for each plus one "alarms" all-session, all built from QuietEngine.sessionGroup and sessionAll. Then, through the UI, I delete Work and open Scheduled. The test checks that the warning text "Its group was deleted. Delete this schedule." appears next to the Work card's label. It also checks, with assertCountEquals, that the warning appears exactly once, so neither Games nor the alarms schedule is marked.